Slave gate registration no longer compiles. The Gate entity's constructor has changed shape, but the handler still builds it with the old field names and a set of extra arguments. Registering a slave gate should again store its id, name, IP, software version and slave role.

Right now handleGateRegister reads the gate_id from the "message" object of the successful result. It then builds a Gate with the old parameter names: gateid, gatename, slaveIP and machineType. It also passes placeholders for modelNo, deviceType, deviceNumber, slave_version, the webos and extern fields, mqtt_pass and priority. The Gate class apparently now takes gate_id, gate_name, gate_ip and gate_role, so the call fails to compile. Nearby code is being aligned with renamed entity fields in the same way, such as Manager now taking name and status.

I'll keep the values that carry meaning: the returned id, the submitted name, the slave IP, the "1.0.8" version and the "Slave" role. I'll drop the placeholder arguments and rely on the new constructor's defaults. I still need to check that those defaults match the old zeros, ones and empty strings. A test should register a slave gate and confirm the stored row's id, name, IP, version and role.